The reminder settings screen checks the Android version with the bare number 26 in two places. The magic number hides that these checks mean "Oreo and later, where notification channels exist". The checks should read as what they mean, with behaviour unchanged.

In SettingsReminderFragment, two places gate on `android.os.Build.VERSION.SDK_INT >= 26`. The first is inside the click listener on pickRingtone, where API 26+ goes to the notification channel's system settings instead of a ringtone picker. The second sets the preference title to pref_notification_options under the same condition. The comment beside the second check already says it runs under the same condition under which a click opens the channel settings. A literal 26 makes that harder to confirm at a glance, and it leaves room for one check to drift from the other.

I'll swap both literals for `android.os.Build.VERSION_CODES.O`. That constant is 26, so the comparison and the runtime behaviour stay identical. It also matches what lint and readers expect for channel APIs. I'm keeping the fully qualified style the file already uses rather than adding imports. Pulling the check into a shared helper would also keep the two in sync, but that's more than a readability fix needs. No other changes are required. Any test only needs to confirm that pre-26 and 26+ behave as before.